The information detail screen loads its article page from an address written out in full inside the activity. That address cannot be pointed at another server, such as a test server for automated runs. It should come from the app's shared URL configuration, like the other endpoints.

Right now InformationDetailAty builds the article page URL from a full literal base string, appends the info id and the token, and hands it to htmlView.loadUrl. The base is fixed in this one activity, so anything that swaps hosts centrally, such as the new Robolectric InformationTest that opens InformationDetailAty, can't send this page anywhere else. The project already has com.talrevik.app.urls.Urls, so I'll take the base from an INFO_DETAIL constant there and keep adding "&id=" and "&token=". The constant has to carry the query string up through the action parameter so the appended parts still follow an existing "?".

Nothing else in this method changes. The JavaScript interface is still registered before loadUrl, and the view is still added to fl_info_detail afterward. INFO_DETAIL needs adding to Urls if it isn't there yet. A test should check that the WebView's loaded URL starts with Urls.INFO_DETAIL and ends with the item's id and the current token.